The calendar code in app.core uses its own calculator and day types, CalendarCalculator and CalendarDay. It should use the shared Material3 calendar model and date types instead. Right now the picker's state, its lambdas and LegacyCalendarModel each speak a separate type vocabulary, so values cannot flow cleanly between our code and the Material3 calendar internals.

CalendarState's constructor casts the inherited calculator to CalendarCalculator, converts selectedDateMillis into a CalendarDay, and throws IllegalArgumentException if that day's year falls outside yearRange. getSelectedDateMillis reads the selectedDate state as a CalendarDay and returns its millis, or null when nothing is selected. The mismatch is only in the types. Month and day values are already computed the same way, so I swap CalendarCalculator for CalendarModel and CalendarDay for CalendarDate everywhere. I add imports from androidx.compose.material3.internal and leave the logic alone. A type alias or a wrapper class would mean keeping two hierarchies in step, so I don't add one.

The swap has to reach every file that uses these types: LegacyCalendarModel's superclass and its overrides, the lambda classes holding calculator and day fields, and StateUpdater's cast. Any leftover cast to the old type would fail at runtime, so I still need to check the rest of the project. CalendarDate must expose year and millis as plain fields, or the existing reads break. Tests should check three things: a selected date still round-trips through getSelectedDateMillis, a year outside yearRange still throws, and null selection still yields null.